The new-words book only ever shows the first page of a user's saved words. Anyone with more than one page of vocabulary cannot reach the rest: scrolling to the bottom fetches nothing more, so older words never appear and cannot be removed from the book. The book should load the next page when the user scrolls to the end, the same way other paged lists in the app do. Removing a word should still delete it on the server. The test should cover a user whose words span more than one page.

MyNewWordsBookActivity sets up its RecyclerView with a load-more listener and then calls getFirstPage. Right after that it calls setCanLoadMore(false), which turns off paging for the list. So the first page request runs, and scrolling never asks for the next one. The fix is to drop that call and let the list's existing paging do its job. The load-more callback is already wired in the activity, so I don't need another mechanism such as raising the page size or fetching everything at once. Asking for every word at once would defeat the point of paging for users with large notebooks.

The current test adds only two words, so it never shows the bug. I'll pull the activity start and RecyclerView layout into a small book() helper. Then I'll add words 1 through 22, which is more than one page, and assert that exactly 20 show at first, on the assumption that the page size is 20. To trigger paging, I lay the list out short at 800 pixels so it can actually scroll, scroll far past the end, and idle the loopers. Then I re-layout tall at 8000 so every bound child is present, and assert all 22 are there, including "campus" and "lecture" from ids 1 and 2. The tall layout matters because words() only counts attached children, not adapter items.

The remove path needs to stay intact. Clicking btn_remove on position 0 should leave 21 entries in the server notebook, read under the server-state lock as before, and 21 words in the list after re-layout. One thing I still need to check is whether the load-more state resets after a refresh or a removal, so a removal doesn't trigger a duplicate page fetch.